Code across the project, including the value dispatcher that handles checkbox toggles, text fields and colour picks, refers to the shared unit singleton through a field named `a`. The name says nothing, so readers cannot tell at a glance that these handlers return the standard "no meaningful result" value. Comments repeat the opaque name too. Every reference, in code and in comments, should use the conventional `Unit.INSTANCE` spelling that Kotlin-facing Java code expects. That makes the handlers readable and consistent with the rest of the ecosystem. Nothing the handlers do should change.

In `ValueDispatcher.invoke`, the switch on `kind` does the real work in each branch. It reads a pending action, stores a boolean, stores raw or normalized text, or stores the low 32 bits of a packed colour. Most branches bind `Unit.a` to a local such as `unit`, `unit2` or `unit3` at the top of the case and return it at the end. The colour branch returns `Unit.a` directly. The value is only ever a return token. Nothing in this class inspects it.

The problem is naming, not behaviour. `a` gives no hint that it is the unit singleton, and the same opaque field shows up throughout the codebase. That includes `BoxComposable`, `OutgoingAffixSetter`, `CounterTask`, `StateReducer`, `UiActionTask` and the suspend lambdas `LoadSuspension` and `PersistJob`, which pass it into `invokeSuspend`. Kotlin-style code conventionally calls this singleton `INSTANCE`, so switching to that name makes the intent obvious wherever it is read.

I could add `INSTANCE` as a second field next to `a` and migrate gradually. That would leave two names for one object, and any future reader would wonder whether they differ. Code that compares results by identity would also depend on both fields holding the very same object. A straight rename of every use is cleaner. Wherever the `Unit` type itself is defined probably needs its field renamed as well, and that still needs a look to confirm. I keep the local-variable structure in each case as it is. Only the referenced name changes, so the order of side effects, such as the `NativeBridge.text` calls and the `setValue` calls, stays the same.

The edge case that matters is identity. Callers and coroutine machinery may compare a returned value against the unit singleton. After the rename, every path must still hand back exactly that one object. Comments matter too. `CancellableAction` says its result is `Unit.a`, and the class comment on `CounterTask` says it returns `Unit.a`. Both should name `Unit.INSTANCE`, or the documentation drifts from the code. I also need to sweep files I have not opened yet. Any missed reference to `a` would fail to compile once the field no longer exists, which is at least a loud failure rather than a silent one.

For tests, a successful build with no remaining references to the old field is the first check. Beyond that, a test should drive each `kind` of `ValueDispatcher` that returns a value, namely 3 through 9 and the colour branch. It should assert that the returned object is the same instance as `Unit.INSTANCE`, and that the target `MutableValue` received the expected boolean, text or masked integer. Similar identity checks on `CounterTask` and `StateReducer` would confirm that the rename did not disturb their side effects.